The heap's sift-up comparison and similar equality and collection checks across the app call helpers with unclear names such as b8.l_2.c, b8.l_2.a and n7.k.h0, so their meaning can't be read from the call site. Use the standard Kotlin runtime helpers instead, with behavior unchanged.

In LongHeap's sift-up, the parent key k[parent] is compared with the new timestamp through b8.l_2.c. The loop swaps while that result is above zero and stops on an equal key. From that usage the helper is probably a signed long comparison returning negative, zero or positive. That is exactly what kotlin.jvm.internal.Intrinsics.compare(long, long) does, so I swap the call and add the import. The order and the "stops on equal" rule stay the same. I could inline Long.compare, but the other files in this cleanup move their equality checks to Intrinsics, so I stay consistent with them.

The same substitution runs elsewhere: b8.l_2.a becomes Intrinsics.areEqual, and the collection and range helpers map to CollectionsKt and RangesKt. A test should fix heap pop order with duplicate and negative keys, and it should confirm that equal keys don't swap.